Many Robolectric tests open MainActivity on a station the same way: each builds an Intent carrying the RADIO_RE extra and sets the activity up through Robolectric. That copied boilerplate is noisy and can drift from how the splash really launches MainActivity. Every test should open it one shared way.

The chat test's openChat helper builds an Intent against RuntimeEnvironment.getApplication() for MainActivity. It puts Host.station(117) under "RADIO_RE" and passes that to Robolectric.buildActivity(...).setup(). The same two or three lines recur in the news, promotional, geovalla, chat fragment, message, videos, links, radio and menu listener tests, sometimes with a test-local app instead of getApplication(). Host already holds the shared setup pieces (prepare, station, follow). So the natural home for this is one Host function that takes a RadioModel and returns the set-up ActivityController<MainActivity>. Callers still need the controller, not just the activity, so they can tear it down later, which means the function can't return only the activity.

In this file I call that Host function with Host.station(117) and drop the Intent, Robolectric and RuntimeEnvironment imports that then go unused. Host needs imports for Intent, MainActivity and ActivityController. Other test files keep RuntimeEnvironment where they still use it elsewhere. Behaviour must stay identical, so the existing assertions (the menu dialog opening and the chat flow) are the check, and no new test is needed.